Nothing checks what happens when a caller connects the SE wrapper, disconnects before the service has answered, then connects again. Such a stale early disconnect could leave the wrapper stuck or drop the second caller's callback. A regression test should pin down that the reconnect still completes.

In the existing tests, SeioWrapper.connect starts the connection and the wrapper only reports isConnected once the main looper has been idled and the service answers. The case nobody covers is an early disconnect: connect, then disconnect while the bind is still pending, then connect again with a fresh callback. Depending on how the wrapper tracks the pending bind and its listeners, the late answer from the first attempt might be ignored, or the second attempt might be treated as already in progress and never notify. I probably need to check the wrapper's connect and disconnect paths for that, but the production code does not need to change. What is missing is a test that fixes the wanted behaviour.

The test builds a wrapper on the Robolectric application and connects with a no-op callback. It asserts that isConnected is still false before the looper runs, then disconnects. Next it connects again with a callback that records it was called. After idling the main looper, it asserts both that the second callback fired and that isConnected is true. Checking both matters, because a wrapper could report connected without telling the new caller, or tell the caller while its state still says disconnected.